Playlist data delivered with adaptive-streaming info and warning events cannot tell the application what kind of error occurred. The engine reports an error type alongside the error code, but the player has no way to pass it on. Applications need getErrorType() on the playlist data (as on chunk info) so they can tell failure kinds apart and react properly.

Today VOOSMPPlaylistDataImpl has one constructor. It takes the URLs, the data, two reserved ints and an already-converted VO_OSMP_SRC_PLAYLIST_TYPE, and it has no field for an error type. The error-code getter probably reads mReserved1. The engine hands the player raw ints for the playlist type, error type and error code. So the player has no direct way to build the object from those values, and the error type is lost. I plan a second constructor that takes the engine's values as they come. It delegates to the existing one, passing errorCode as reserved1 and 0 as reserved2, and converts the type with VO_OSMP_SRC_PLAYLIST_TYPE.valueOf. It then stores errorType in a new field exposed by getErrorType. Delegating keeps a single assignment path, and the original constructor stays for any existing callers. The dataSize argument is accepted only to match the engine's shape and is not stored, because getDataSize already derives the size from the array. I still need to check how getDataSize handles a null array. I should also confirm that the playlist-type lookup falls back rather than returning null for an unknown value.

The same pattern is going into VOOSMPChunkInfoImpl. The player code that builds these objects from native callbacks has to switch to the new constructors. A test should construct the object from raw values and check four things: getErrorCode returns errorCode, getReserved2 returns 0, getErrorType returns errorType, and getDataSize reflects the array rather than the dataSize argument.